The student profile photo flow breaks in several ways. If the activity is recreated while the camera is open, the captured photo's path is lost and the upload fails. Picking an image from a provider that gives no real file path crashes the app. The shrink step saves the image one step below the quality that actually met the size limit. For images that never get small enough, it keeps lowering quality past zero. Photos from camera or gallery should upload reliably.

Three separate faults sit in this activity. First, mCurrentPhotoPath is only held in a field. While the camera app is in front, the system can destroy and recreate this activity, and the result handler then sees the field's initial value. I'll save the path in onSaveInstanceState and read it back in onCreate right after the globalClass assignment that follows setContentView. If there is no saved bundle, the field keeps whatever it already held. Second, the gallery branch queries MediaStore.Images.Media.DATA and calls cursor!!.moveToFirst() and getString(0) without checks. It crashes when the cursor is null, and getString probably returns null when the provider has no DATA column value, leaving filePath null. I'll read the column inside cursor?.use, taking the value only when moveToFirst succeeds. If that yields nothing, I'll copy the stream from contentResolver.openInputStream into a timestamped file in cacheDir and use that path. Copying the bytes works for any content URI, which is better than adding more path-resolution special cases.

Third, the compression do/while lowers compressQuality by 5 after each pass and before the size test. The existing comment admits the file is written at 80 when 85 was the quality that fit. I'll add 5 back after the loop and update the comment to match. The loop also has no lower bound: for a bitmap that stays at or above MAX_IMAGE_SIZE, quality would go negative, which Bitmap.compress probably rejects. Adding compressQuality >= 0 to the loop condition stops it, and after the +5 the last quality actually tried is the one written.

Tests should cover these cases. A captured photo should still upload after the activity is recreated. A content URI with no DATA value should produce a readable cached file. The written quality should equal the quality of the last pass, including when quality bottoms out at zero.